Several model classes have setters and initializers that take cryptic or mismatched parameter names (_list, _t, _q, _s, _sscode, forDisplay). These names hide what the caller is passing. Parameters should be named after the fields they set, so signatures read clearly. Behaviour must not change.

Right now the toolbar's _initialize takes an id and a List named _list, then assigns it straight to _menuitems. Because the list is stored as is, the caller's later edits to the list still show up in the toolbar. The name _list says nothing about its role. I'm renaming the parameter to _menuitems. Once I do, the parameter shadows the field, so the assignment has to go through this._menuitems, or it becomes a no-op self-assignment. Keeping the field name and qualifying with this is the pattern the other models already use, for example _setcomment in the order item. I prefer that to inventing yet another prefix.

Behaviour stays the same. The list is still stored by reference, the _toolbarid assignment is unchanged, and _initialized still becomes true. The same treatment is going into the modifier, model, order item and customer classes. In each one, every shadowed assignment needs this. A test should confirm that the fields end up holding the passed values and that the stored list is the caller's own instance.